The activities call BaseActivity's title-bar, progress and keyboard helpers under inconsistent names: setTopTitle in some, setTitle or setTitleText in others. The password-change screen should use the same helper names as the rest of the app, so every screen speaks one vocabulary and still compiles.

UpdatePasswordActivity still uses the old helpers. It sets the title with setTopTitle and the right-hand action with setTopRightText, and makes that action visible through getTopRightButton. In onCreate it calls initTopBar after setContentView, and before the password request it calls hideSoftKeyboard and showProgressDialog(0). Sibling activities are moving to setTitleText, setRightText, getRightText, initProgressViews, hideKeyboard and setProgressVisibility. Once the old names go, this class will no longer compile. So I switch every call over one to one and keep the resource ids (update_pwd and submit) and the order of the calls.

Adding deprecated aliases in the base class would be more code for no gain, because every caller is moving anyway. One thing needs checking. showProgressDialog(0) becomes setProgressVisibility(0), and 0 equals View.VISIBLE, so I expect the progress view to become visible. I should confirm this in BaseActivity, and also confirm that getRightText returns the view that submit is bound to. A quick manual run should show the title, a visible submit action, and the progress indicator appearing when I submit.